Several interactor and repository sources import RxJava types under unclear aliases, such as Flowable as Gr, DisposableSubscriber as Ol and Scheduler as l30. This makes signatures like execute(flowableObserver: Ol<T>?) hard to read and review. Callers and implementers have to decode the aliases to see that these are plain Flowable and subscriber types. The code should refer to these types by their real names, with no change in behaviour.

FlowableInteractor imports io.reactivex.Flowable as Gr and DisposableSubscriber as Ol. It then declares buildUseCaseFlowable(): Gr<T>, getPreparedFlowable(): Gr<T> and execute(flowableObserver: Ol<T>?). Behaviour is fine: getPreparedFlowable subscribes on ioScheduler, and execute subscribes before calling addDisposable. The aliases only hide what the types are. I will import Flowable and DisposableSubscriber directly and use those names in the three signatures. Keeping the aliases and adding comments would leave every reader still mapping names by hand. A Kotlin alias is purely lexical, so removing it does not change the types that subclasses see.

The same cleanup is needed wherever these aliases appear. InteractorOrchestrator imports Flowable twice, once plainly and once as Gr, and Scheduler as l30. There I drop the duplicate Flowable import and rename the constructor parameter types and the buildUseCaseFlowable override. UserLearningCardSyncRepository.synchronize() should return Flowable<Date>. Other overrides of buildUseCaseFlowable probably use the alias too, so I will search the project for Gr, Ol and l30 to catch them. No new tests are needed. The existing tests on the order of subscription in execute and on concatenation in the orchestrator should still pass once it compiles.